Each of the share handlers send1 through send25 in this activity starts by reading the tapped view's ID into a local variable that is never used. The same leftover appears in the sibling activities' handlers. It adds noise to two dozen near-identical methods, produces unused-variable warnings, and suggests to readers that the handlers branch on which button was pressed, which they do not. Please tidy these handlers so that nothing in them implies per-view behaviour. Each button must still share exactly the same text it shares today, and the layout's onClick bindings must keep working.

Every sendN(View view) method here has the same shape. It assigns view.getId() to a local int id. Then it builds an Intent with ACTION_SEND, sets the action again, and goes on to share a fixed string resource. The comment on send2 says it sends R.string.pf2 under the same rules as send1, so each method is already tied to its own resource. Nothing after the assignment reads id. The lookup has no effect on the intent or on anything else the method does.

The handlers probably began as a copied template that meant to switch on the clicked view, and that switch was never written. The result is an unused local in twenty-five methods. Linters flag it. Worse, a reader may assume the buttons share one dispatch path, when each is actually wired to its own method. The sibling activities carry the same leftover. Some of them call view.getId() as a bare statement and discard the result. The tidy-up should cover them consistently, not only this file.

One option is to go the other way and actually use the ID: collapse send1 through send25 into a single handler that maps view IDs to string resources. That would shrink the file a lot. But it changes how the layout wires up clicks. The comment above send1 warns that the public void signature with a single View parameter is what android:onClick requires, and that changing it breaks the button at click time. Every layout attribute naming send1…send25 would have to be rewritten, and a missed one would only fail at runtime. For a cleanup I'd rather not take that risk. So I will just delete the dead local and leave every method name, signature and body otherwise untouched.

The View parameter has to stay even though it becomes unused, because the onClick mechanism resolves the method by that exact signature. I won't add annotations or suppressions for it. An unused parameter in a callback is normal, and the existing comment already explains why it's there. View.getId() is a plain accessor, so dropping the call doesn't change any behaviour. That applies to the files that call it as a bare statement too. The "// send button" comment and the intent construction stay as they are. The redundant setAction after the constructor is a separate matter I'm not touching here.

Beyond this activity, the same cleanup goes into the other activities with parallel handlers, in whichever form each one uses. Some of their handlers run past the hunks I first look at, so I still need to check that every sendN in each of those classes is covered.

A test worth having launches the activity, clicks each share button, and checks that the chooser or outgoing intent carries ACTION_SEND, type text/plain (where that's set), and the expected string resource for that button. That pins down that the per-button text is unchanged. It also confirms the onClick bindings still resolve, since a reflection failure would show up as a crash on click. A compile plus a lint pass should show the unused-variable warnings for these methods are gone.